In the corner-joining part of the outline stroker, the local names (o1 to o4, result1, result2) say nothing about what they hold. That makes the offset and intersection logic hard to follow and easy to get wrong, for example by pairing the wrong offsets. Please rename these locals so each name says which segment and which side it belongs to, and that the results are corner points. Behaviour must stay exactly the same.

Right now the loop builds two vectors, cur from secondPointNode to thirdPointNode and prev from firstPointNode to secondPointNode. It offsets cur by plus and minus thirdPointNodeD into o1 and o2. If FixedVector.isTurnLeft(cur, prev), it intersects cur rebased at secondPointNode with o1 and o2. Otherwise it offsets prev by plus and minus secondPointNodeD into o3 and o4, then intersects o3 with o1 and o4 with o2. The intersections go into single-element arrays, result1 and result2, which are appended to line1 and line2. The numbered names hide the key fact: the positive offsets pair together and the negative offsets pair together, and the outputs are the corner points for each side. Someone editing this later could easily swap o3 and o4 and not notice.

I'll rename to curPlus, curMinus, prevPlus, prevMinus and corner1, corner2. That encodes segment and side in each name, and it matches the existing comment about "each corner". I'm keeping the numeric suffix on the corners because they feed line1 and line2. I'm leaving the logic, argument order, the false flag and the array-based out-parameters as they are. Changing how intersectInto returns results would touch other code and falls outside this cleanup. Nothing outside this method refers to these locals. The existing stroker tests should pass unchanged, and output for both left and non-left turns should be identical.